When a GIF is too large (width times height at least 2000×2000) or its size cannot be read, the preview screen shows a toast but leaves the confirm button usable and the loading animation running. Such a GIF should not be confirmable, and the screen should not look stuck loading. The background executor should also be released once its work is queued.

Right now the resolution check in GifPreviewActivity reads the size through getGifSize. If the area is at least 2000*2000, or it is zero because the size could not be read, the code shows dt_gif_rev_too_large in a toast and returns early. That early return skips all the setup below it, but confirmButton stays enabled, so the user can still confirm a GIF we just rejected. The loading animation is also never stopped. I want to disable confirmButton and call loadingAnimation.r() before returning. Its name is unclear, but it is probably the call that stops or hides the animation, and I need to check that. I'm keeping the toast and the early return as they are rather than closing the activity, so the user can still see the preview and back out.

Further down, the executor is created and given its task but never shut down, so its thread can outlive the screen. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the executor. A test should feed in an oversized GIF and a GIF whose size can't be read, then check that the button is disabled and the animation is gone. It should also run a normal GIF to confirm the button still works.